The avatar's loading and error placeholder lambdas in ComposableSingletonsAvatarKt carry numeric, backtick-quoted names. A reader cannot tell which slot each one fills without reading its body. They should have descriptive names that say whether each is the loading or the error placeholder.

ComposableSingletonsAvatarKt holds two shared composable lambdas scoped to SubcomposeAsyncImageScope. One takes AsyncImagePainter.State.Loading and the other takes AsyncImagePainter.State.Error. Both draw ic_user_profile_place_holder. Apart from their state parameter types, only a short comment above each one says which is which, because they are named `lambda-1351022699` and `lambda-724599541`. The typed state parameter already separates them, so I'm naming them after that role: loadingPlaceholder and errorPlaceholder. This matches the names used for the same pair in the toolbar avatar singleton, which keeps the two objects consistent. I'm changing only the names and leaving the types and bodies alone, so rendering does not change.

Every call site that references the old backtick names has to switch to the new ones. These are probably the loading and error slots of a SubcomposeAsyncImage in the avatar composable, and I still need to check for them. The @Suppress("ObjectPropertyName") annotation might no longer be needed once no property needs backticks, but I'll leave it in place. A compile check covers most of the risk. A screenshot or UI test should confirm that both the loading state and the error state still show the placeholder drawable.